The project list adapter and its sibling list adapters build on RecyclerView through unclear short names. The base class, the view holder type and the overridden methods are all one- or two-letter names, and the red tint comes from an equally unclear helper. Nobody reading the code can tell which override creates rows, which binds them and which counts them. The adapters should use the standard support-library RecyclerView and color-lookup API names, so the code reads plainly and matches the documented framework. The visible list behaviour must stay exactly as it is.

Right now ProjectListAdapter extends RecyclerView.a_2. It overrides a() to return the row count: zero when projects is null, otherwise its size. It has two overloads called b. One takes a RecyclerView.x and a position and binds the row. The other takes a ViewGroup and a view type and inflates row_projectlist. ProjectViewHolder extends RecyclerView.x. Both red tints, on the refresh button when allariaMissing is set and on the tree logo when the presenter says the project is not loadable, come from b_2.a(context, R.color.red_700). The only thing telling the two b methods apart is their parameter lists, so the intent is hard to follow. These names also don't line up with the public RecyclerView and support-library API, so I expect trouble with @Override as well as with readability.

I'll move the file onto the standard names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and a(), the binding b and the creating b become getItemCount, onBindViewHolder and onCreateViewHolder. For the tint I use ContextCompat.getColor and drop the b_2 import. I could add a thin subclass or alias that keeps the short names and forwards to the standard ones. I won't, because that preserves exactly the unclear layer this task is meant to remove. The import of a.b.i.a.C is still in the file, and what it's used for is unclear, so it needs a look separately.

The other adapters need the same renames or the build won't be consistent. PersonAdapter, PlaceListAdapter, EventListAdapter and TextListAdapter get Adapter, ViewHolder and the three method names. Their click handlers switch from c() to getAdapterPosition(), and the existing NO_POSITION guards stay. The a_5.a() refresh calls in EventListAdapter and TextListAdapter become mObservable.notifyChanged(). There are probably more callers elsewhere that still use the short names, so I'll search the project for them.

Behaviour has to stay identical. A null projects list still counts as zero rows. A recycled row that is loadable again still has its logo tint cleared, and the refresh button is cleared when allariaMissing is false. The cast of listener to ProjectListFragment to reach its presenter is unchanged, so a listener of any other type still fails as before. Tests should cover several things. getItemCount returns zero for a null list and the list size otherwise. onCreateViewHolder returns a ProjectViewHolder. Binding an entry with allariaMissing set, or one that is not loadable, applies the red filter, and binding a normal entry into the same recycled holder clears it.